The main screen's setup code declares a reference to the logo row layout and builds a header image address from the congress info, but neither value is used anywhere. This dead code clutters the method and does a lookup for nothing. It should be cleaned out without changing how the screen looks.

In the setup of Main, right after finding the fila1 header layout, the code also finds the fila2 layout into fondoLogo and builds urlImagen by joining a fixed address with congresoAplicacion.getInfo().getCabecera(). After that, the method only uses fondoCabecera for the gradient built from getPrimerColor and getSegundoColor. fondoLogo and urlImagen are never read, so the fila2 lookup and the string concatenation are wasted work. They also suggest a header image is loaded when it isn't. The simplest fix is to delete both declarations. Wiring them up to actually load the image would be a feature, not a cleanup, and it isn't what's asked.

Before deleting, I still need to check the rest of the method to confirm neither variable is referenced further down. getCabecera() has no side effects I depend on here, so dropping the call should be fine, though that is worth a quick look. A test should confirm the header gradient still renders for both an empty and a non-empty second colour.